In the second-level menu category grid, revisiting the fragment or recreating its view loads the categories again, and they get appended to the list already there, so the grid shows duplicates. The request also keeps running after the view is gone. The grid should show only the latest loaded categories, and loading should stop once the view is torn down.

Right now onCreateView builds the Observable from NetWorkManager.getMenuSecondCat(mId) and subscribes with a callback that does mData.addAll(list). It drops the returned subscription. mData is a final field on the fragment, so it outlives the view. When the fragment goes to the back stack and its view is rebuilt, onCreateView runs again, and a second load adds the same categories on top of the first. Since nothing holds the subscription, a slow response can also arrive after onDestroyView and touch a list whose binding no longer exists.

I'll clear mData before adding, so each result replaces the contents instead of appending. That is simpler than comparing items or skipping the request when data is present, and it still refreshes. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, null it, and call super afterwards. The null check covers a view that is destroyed before any subscription is made. A test should recreate the view twice and check that mData holds one copy of the list, and that a result arriving after onDestroyView does not change it.